While scrolling the program list in CyneRenAdapter, rows sometimes appear highlighted as live or selected when they are neither. Badges can also show on programs that have no event data. Every row should reflect only its own program's state, so that recycled views don't mislead viewers.

In onBindViewHolder, the row at indexOfCurrentProgram gets applyLiveStyle. Any other row gets applySelectedStyle only when it matches selectedPosition and selectedStartTime. Otherwise nothing resets it, so a recycled holder that last showed the live or selected program keeps that styling. The badge has the same gap. When getEventData() is null, badgeText is never touched, and a comment even notes that visibility is left as the recycled view had it. Both come from the bind only setting state in some branches instead of every branch.

The fix is to reset rather than patch each caller. I call applyNormalStyle first in the non-live branch and let applySelectedStyle override it when the row matches. I also add an else that sets badgeText to GONE when event data is null, and I update the comment to match. I still need to check that applyNormalStyle clears everything the live and selected styles change. A test should bind a holder as live or selected, then rebind it to a plain program with null event data, and assert normal styling and a hidden badge.